In the audio capture loop of LasfMainActivity, the local variable that holds the volume message is called vodyMsg. It sits right beside bodyMsg, so the name reads like a typo and hides what the message carries. Rename it so the code says clearly that it is the volume message.

In the capture loop, each chunk of recorded bytes first goes to calculateVolume. The result is sent to mfeHandler as message code 4. The raw bytes then go out as message code 40 in a second message named bodyMsg. The first message's variable is vodyMsg, which is probably a misspelling made while copying the bodyMsg line. It is easy to confuse with bodyMsg when someone later reads or edits this ordering-sensitive code. The comment already states that the volume goes ahead of the data.

I will rename the variable to volumeMsg, which matches its payload, tTmpCalVol. I will not touch the message codes, the send order or the handler logic. The variable is local to this block, so no other references need updating. The behaviour stays exactly the same. There is nothing new to test beyond confirming that the code compiles and that volume still arrives before data.